Transition matrix checks misbehave in a few cases. When a column's value changes and there is no original row, the check can crash with a NullPointerException instead of applying the matrix. A refused transition can also hit the same exception, so the user never sees the intended "Transition interdite" message. Separately, matrix lines fail to match when the column name or values are not already lowercase, or when the initial value is null. Transitions should be checked and reported correctly in all of these cases, so that allowed changes pass and forbidden ones give a clear message.

In the loop over changed columns, when vn differs from vi I call getTransitionLineRigth and then fall back to getTransitionLineTable, passing readrow both times. Later, when the transition is refused, I build the error from readrow's caption and formatter. The lookup helper also calls readrow.getColumn(columnName) to format the values. So whenever readrow is null, which probably happens when there is no original row, the code dereferences null. The old comment already admits that a refused transition with a null original row throws a NullPointerException instead of the message. I plan to pass readrow when it exists and readWriteRow otherwise. Column metadata such as caption and formatter should be the same in either row, so for the error message I can simply use readWriteRow. I still need to check whether readWriteRow can itself be null on any path that reaches this code.

The key building in the lookup has two faults. First, key1 starts as an empty string and only gets the column-level key prepended when valInit is non-null. With a null initial value, key1 ends up as just valFin and has no column prefix. I will start key1 from key so the prefix is always there. Second, only key is lowercased while the map keys are fully lowercased, so key1 matches only when the column name and values happen to be lowercase already. I will lowercase key1 as well, after it is fully built.

Tests should cover four cases. A refused transition with a null original row should produce the "Transition interdite--->" message and not a NullPointerException. An allowed transition with a null readrow should pass. Matrix lines should match for mixed-case column names and values. A transition from a null initial value should match a line keyed on the column plus the final value.